Several test classes reach into the private static `sLastClickTime` of `ClickUtil` by reflection in `setUp`, each with its own sentinel. This keeps a click accepted in one test from throttling clicks in the next. The tests should not depend on `ClickUtil`'s private internals, while still starting each test with clicks accepted.

Today three `setUp` methods reset `ClickUtil.sLastClickTime` by reflection before each test. `CameraPanelsTest` sets it to `Long.MIN_VALUE / 2`, `PurchaseTest` sets it to -1000, and `CameraCaptureTest` calls its `rewind` helper. The cause is shared static state: the last accepted click time survives across tests in one JVM, while the host clock starts anew in each test, so an old timestamp can lie ahead of "now" and block clicks. The three workarounds disagree with each other, and all break if the field is renamed or its meaning changes. I mean to drop them everywhere rather than unify them. That relies on the throttle no longer carrying across tests by some other means, which I still need to confirm in `ClickUtil` or the test setup.

`PopupCameraMore.sDismissTime` has the same kind of problem but is out of scope. `CameraCaptureTest` keeps rewinding it, so its `rewind` helper stays. In `PurchaseTest` the `Field` import may become unused and needs checking. A test should pin down that the first click in each test is accepted no matter which test class ran before it.